The marker icon factory still works on the old store type and still reads the old stale-location preference. The map screens and the address search now carry the newer store model, so they cannot use the factory to build marker titles and display names. The factory should take that store type and read the supervisor "location not recent" setting, so markers line up with the rest of the map code.

Right now MarkerIconFactory sets staleMinutes from prefs.getLocationStaleMinutes() in its constructor. Its getDisplayName and getRestaurantTitle both take a Store. The map side has moved to Store2. GlobalMapActivity holds a Store2 as selectedStore, and AddressLookupTask walks locator.stores as Store2 items and reads details.latitude and details.longitude. Any call that hands one of those to the factory will not compile until the parameter type matches. So I'm retyping both methods and switching the import to Store2. I'm not adding overloads or conversions, because keeping both store types alive would split the marker code in two. The method bodies stay as they are: they read details, address and storeNumber, and Store2 has to expose those fields for the bodies to compile unchanged. The doc comment's rules still hold: a store with no details falls back to its own address, details with no address give "N/A", and a null store address would throw.

The stale threshold now comes from getSupervisorLocationNotRecentMin(). That is probably the renamed or replacement preference, and its default and units should be checked so markers don't go stale at a different age. Other callers of the old Store-based methods still need a look.

A test should pin down getDisplayName for the no-details and no-address cases, the "Restaurant #" title, and the staleMinutes value read from the new preference.